When I delete a profile from the monitor tree's context menu and confirm, the follow-up server refresh, and for later selected rows even the server proxy lookup, can misbehave. By then the event's active shell is the confirmation dialog, which has already closed. Deleting one or several profiles should always refresh the servers and move on to the next selected row without trouble.

In MonitorHandler, when the active part is the MonitorTreeView, the handler walks the structured selection. For each MonitorProfileRowModel it asks HandlerUtil.getActiveShell(event).getDisplay() for the display twice: once to get the ServerProxy from Singletons, and again for RefreshHandler.refreshServers after a confirmed delete. The delete path opens a confirmation dialog first. After that dialog the event's active shell is the dialog itself, now closed, so later calls to getDisplay() on it are unreliable. This hits the refresh, and with a multi-row selection it also hits the next row's proxy lookup, since each row asks again.

My fix is to read the display once, before the loop and before any dialog opens, and pass that same Display to both Singletons.getServerProxy and refreshServers. I could look up Display.getDefault() or a workbench window's shell instead, but the handler already gets everything from the event, and taking the display early keeps that pattern with less change. ScheduleHandler has the same structure and needs the same fix. The confirmation still happens per row, and each confirmed delete still starts its own refresh; I am not changing that. A test should select several profiles, confirm each delete, and check that every row gets its proxy and a refresh without error.